RemoveFriendTask and a couple of sibling tasks carry noise: a raw cast of null to List when clearing cached entries, plus an import of java.util.List that exists only to support that cast. Clean these up so the code reads plainly, with identical behaviour when a friend removal is confirmed.

When the server's reply matches the confirmation text "UserId and FreindId are Now Not Freind", RemoveFriendTask clears the cache by calling setEntries with a raw (List) null. It then calls setPending(null) and asks chatManager to delete the stored conversation. The cast serves no purpose unless setEntries is overloaded, and it is why java.util.List is imported at all. A raw type also tends to trigger unchecked warnings. I'm dropping the cast and the import. Before doing so I need to confirm that setEntries has only one overload, because a second one would make a bare null ambiguous and break compilation.

SentRequestsLoadTask has the same (List) null pattern in its call to setRequests, so it gets the identical treatment. DownloadServiceTask multiplies two values and casts both to double, though the first cast already promotes the whole product. Only the first cast is needed there. None of these edits changes runtime behaviour. A successful build and an unchanged remove-friend flow are enough to confirm it, with no new test logic required.